The DnsRecord setters and factory methods use meaningless parameter names like `i` and `str`, so nobody can tell what a value means without reading the body. `forHostIpsType` is the worst case: its name suggests a type, but its third argument ends up as the TTL. Each parameter should say what it holds, and behaviour must not change.

Today `setTtl`, `setType` and `setStatus` take a bare `int i`, and `setHost`, `setSource` and `setCacheKey` take a `String str`, each storing it straight into the field of the same meaning. I'll name every parameter after the field it assigns. `forHostIpsType(host, ips, i)` passes `i` as the third argument to `create(host, ips, ttl, timestamp)`, so I'll call it `ttl` to match that slot. The method name still says "type", but I'm leaving it alone because renaming it would affect every caller. `addFlag` accepts only 2 or 4 and ORs the value into `flags`, ignoring anything else. I'll give its parameter a descriptive name (`status`) and keep that guard and the OR exactly as they are.

Java parameter names are not part of method signatures, so no caller has to change. The same clean-up is happening across the code base, for example in the stat tracker, the package helper and the network utilities. A meaningful test here is behavioural: each setter stores the value its getter returns, `forHostIpsType` produces a record whose TTL equals its third argument, and `addFlag` sets bits only for 2 or 4 and leaves `flags` unchanged for any other value.